When refreshing product data from the Google store, the details the store returns get attached to the requested ids by position. If an id the store doesn't know comes before one it does, the wrong product gets the details and its id is overwritten. Each requested id should get its own details, and unknown ids should stay placeholders under their own id.

Right now, for the i-th requested id, the loop builds a placeholder product and, if i is below responseList.size(), parses responseList.get(i) as SkuDetails. It then overwrites product.m_uid with sd.getSku(). That is only right if the store returns one entry per requested id, in request order. For unknown ids it returns nothing. So asking for "unknown" then "gems" gives the Gems details to the first product, renames it to gems, and leaves the second as a placeholder. The root fault is matching by position and not by sku.

I'll scan responseList for the entry whose sku equals product.m_uid and skip the others. I will no longer assign m_uid from the details. An entry that fails to parse is just passed over, so the id keeps its empty placeholder text and zero cost. The existing test should put the unknown id first. It should then check that the unknown id stays a placeholder and gems gets its full details.